The view-model registry's singleton is now reached as `ViewModelRegistry.instance`, and the old `INSTANCE` field and static-style calls are gone. Callers that still use the old form no longer compile. Every call site, including the zoomable image view's pinch and release handling, needs to use the new accessor so the build passes again.

In ZoomImageView's touch handler, a pinch that starts with more than one pointer calls sendUserAction("zoom") on the ImageViewerViewModel. ACTION_POINTER_UP and ACTION_UP call sendUserAction(null). Both reach the registry through `ViewModelRegistry.INSTANCE`. The registry now exposes its singleton as `instance`, so that reference fails to resolve. The fix is to switch both calls to `ViewModelRegistry.instance.getViewModel(...)`. The arguments and the surrounding touch logic stay the same.

I considered keeping a compatibility `INSTANCE` alias. I'm not adding one, because the other callers are being moved in the same sweep: the Kotlin layouts that called `ViewModelRegistry.getViewModel` directly, the Java views that used `INSTANCE`, and MainActivity's `get`. One accessor is cleaner than two. This is a pure rename, so the main check is that the project compiles and that nothing else still uses `INSTANCE`. A light test could confirm that a pinch still sends "zoom" and a release still sends null.